The legacy reader GATT callback writes the credentials characteristic UUID as a raw string literal, and it appears twice: once in the first lookup and again in the retry. Other BLE code in the SDK also repeats hard-coded UUIDs, date patterns and similar literals. These magic strings should be defined once in a shared place, so that a change or a typo in one copy cannot cause lookups to go out of step. Runtime behaviour must stay the same.

In onServicesDiscovered, the legacy callback asks mGattService for the characteristic "cc032550-559e-4556-9799-67010c15f562". If that returns null, it tries once more with the same literal, copied in full. If the second try also returns null, it logs and takes the error path. Nothing ties the two copies together. If someone edits one and forgets the other, the retry quietly asks for a different characteristic. I want both lookups to read the same named value from the shared BLE constants class that the other BLE files are moving to, KSBLEConstants.GATT_CREDENTIALS_CHARACTERISTIC_UUID. A private static final field in this class was the other option. It would fix the duplication here, but it would not join the project-wide cleanup, and the PKOC callback, the Feasy beacon helper and others are centralising their literals in that same class.

The constant's string value has to match the current literal exactly. UUID.fromString accepts it now, so any change to the value would change which characteristic is found, or make the call throw. The retry structure, the log messages and the null handling stay as they are. The only other change needed in this file is the import for the constants class. A good test mocks a BluetoothGattService and checks that getCharacteristic receives UUID cc032550-559e-4556-9799-67010c15f562 on both the first call and the retry. It should also check that a service returning null twice still reaches the failure branch.